Navigation calls are spread across several inconsistent helpers: different packages, different method names, and some call sites pass an instance while others call statically. The app needs one navigation entry point with one name for navigating by action id plus route name, so call sites read the same everywhere.

Today MessagesFragment opens the message details screen by posting the chosen message to messagesViewModel.selectedMessage. It then calls NavigationHelper.navigate with the nav controller from NavHostFragment.findNavController(this), the action R.id.action_global_messageDetailsFragment and the route name "message". Other screens import a NavigationHelper from common or from o. Some call navigate and some call navigateByRouteName, and some pass NavigationHelper.instance or INSTANCE as a leading argument. The same operation therefore has several spellings. I want every caller on app.AppNavigator, calling navigateByActionId(controller, actionId, routeName) for this case.

In this file I only swap the import and the call name. The arguments and the postValue that comes first stay the same. I'd rather not keep NavigationHelper as a wrapper, because that would keep both spellings alive. Several other call sites move the same way. MyAppsTileFragment and EliteTileBinding still pass a NavigationHelper.INSTANCE first, and I need to check that those calls still compile. A test should check that a message click still navigates to message details with the route name "message".